The job-seeker screens still import their own copies of the toast, progress-dialog and pull-to-refresh list helpers. The HR side has equivalent shared versions. I want the job-seeker code to use those shared helpers so the app keeps only one implementation of each and the two sides behave the same.

Right now this file pulls ToastUtil from the forjob util package and XListView from the forjob view package. Several other job-seeker activities do the same, and some of them also import a forjob ProgressUtil. The HR side already has ToastUtil and ProgressUtil under forhr.util and XListView under forhr.widget. The need is consolidation: two copies of each helper drift apart. I'm not writing adapter wrappers inside forjob. I'm pointing the imports at the forhr classes, which keeps the call sites untouched, as long as the forhr versions have the same method signatures. That still needs a check, for example ToastUtil.show(activity, String) and XListView's listener interface and stop/refresh methods.

The same import swap has to be applied to every forjob activity, and to UserUtil and Utils. Classes like Caller, JsonUtil and ViewfinderView have no forhr counterpart here and stay in forjob. Once nothing references the old forjob ToastUtil, ProgressUtil and XListView, they can probably be deleted. Any layout XML that names the old XListView class by its full name also needs updating. A build plus a smoke test of the list's pull-to-refresh and load-more should confirm the behaviour is the same.